The shipping method form accepts a price like "." as valid, because it only checks that the name and price are not empty. A price that isn't a real decimal number should make the form invalid, so bad input gets stopped before it is used further.

Right now `isValid` in `ShippingMethodFormController` returns false only when the name or the price text is null or empty. The price text is never parsed, and the existing comment even admits that "." passes. Whatever reads the price later probably turns it into a number, so junk input that slips past validation is likely to fail there instead, or to be saved wrong.

I'll keep the empty checks as they are and then try to build a `BigDecimal` from the price text, catching `NumberFormatException` and returning false. I'm choosing `BigDecimal` over `Double.parseDouble` because it is strict about plain decimals and suits money. It rejects "NaN", "Infinity" and a trailing "d", all of which `parseDouble` would accept. One catch is that `BigDecimal` still accepts a sign and exponent forms like "1e3". Whether the input field already blocks those still needs a look. Tests should cover "." and "abc" as invalid, "12.50" as valid, empty name or price as invalid, and probably "-1" to record what happens with it.